On the registration verification screen, typing a new digit into a code box that already holds one should replace the old digit with the new one. It currently doesn't reliably do so. Separately, the Continue button stays unclickable after loading finishes normally.

Each box's text watcher derives `insideContent`. When the branch condition holds, it trims the text with `firstDistinctChar(firstChar ?: ' ')`, writes that back into the box and stores it. Otherwise it yields "" instead of the box's actual text. So a plain single-digit entry probably leaves an empty value in `codeMap`. That stored value is probably what later supplies `firstChar`. When a second digit arrives, `firstDistinctChar` then has nothing meaningful to skip past, and the old digit may win over the new one. Returning `it` in the fallback of all four watchers stores what the box really holds, which keeps `codeMap` and the boxes in step. I prefer that over special-casing the trimming logic.

Unrelated but nearby, `onLoading` sets `btnContinue.isClickable = false`, and only `onError` restores it. `Loaded` just hides the progress, so I make it clickable there too and update the comment. The test types "5" and then "57" into box 1 and asserts that the box shows "7".